The start menu should play its background music, looping, and the tune must survive the activity being recreated without stacking a second copy. On devices or environments where the music can't be loaded, the menu should still start normally instead of crashing.

In onCreate the menu loads its click sounds into the SoundPool sp, then loads the flip-in animation. Nothing creates the background music, even though mediaPlayer is a static field (the test resets MainActivity.mediaPlayer to null before each run). Because the field is static, it outlives the activity. If onCreate created a fresh player every time, a rotation or relaunch would start a second looping copy over the first. So I only create it when mediaPlayer is null, which gives one player per process. I use MediaPlayer.create with R.raw.music. That call can return null when the tune can't be played, so I guard setLooping(true) behind a null check rather than assume success.

Starting, pausing and releasing the player probably belong in the lifecycle methods and still need a look. A test should reset mediaPlayer to null, build the activity, and check two things: that a player exists and loops, and that a second onCreate reuses the same instance.